When an SSH-2 session opens its channel, the terminal request and the file-transfer subsystem request go out with empty names. A server cannot tell what they ask for, so interactive shells get no pseudo-terminal and SFTP sessions never start. Both requests need the standard SSH-2 names.

In SSH2Constants, SSH_CHANNEL_SHELL and SSH_CHANNEL_SUBSYSTEM already hold "shell" and "subsystem". SSH_CHANNEL_PTY_REQ and SSH_CHANNEL_SUBSYSTEM_SFTP are empty strings. SSH2 implements this interface, and its open-confirmation process asks for a pty and a shell. SSH2Sftp asks for the "sftp" subsystem instead. Those requests are recorded and carried out by JSch when the channel opens. With empty names the pty request type and the subsystem name come out blank, and no server accepts that. The fix is to give the two constants their protocol values, "pty-req" and "sftp". I could hard-code the strings where the requests are built, but these constants exist so the names live in one place, so filling them in is the right move.

How SSH2 maps the stored request type and subsystem name onto JSch's ChannelShell and ChannelSubsystem still needs a look. A check on the subsystem name could easily have been written against the empty value. A test should pin down both constants' exact values. It should also show that an SFTP session requests the "sftp" subsystem and a shell session requests a pty before "shell".